Pixel sizes converted from dp throughout the app come out one pixel too large whenever the dp value lands on a whole pixel. At density 3, 4 dp becomes 13 px instead of 12. Grid cells, margins and sheet heights should match the intended dp exactly so layouts line up.

The dp-to-px conversions in `MediaGridAdapter.itemSize` add 0.5f before calling `roundToInt()`. That is the old manual-rounding idiom for truncating casts, but `roundToInt()` already rounds to nearest. Adding half first pushes every exact result up to a .5 tie, which rounds up. At density 3, 4 dp becomes 13 px and 6 dp becomes 19 px. For a 1080 px screen the grid gets 1054 px of available width and cells of 338 px instead of 1056 and 340. I drop the offset and keep `roundToInt()`. Switching to `toInt()` with the offset would also work, but plain rounding is clearer and handles fractional densities like 2.75 the same way.

The same idiom appears in many adapters, sheets and dialogs, so I fix them all together and correct the grid and peek-height worked-example comments that quote the old numbers. Some other comments, such as the hex dialog's "1080 - 97", probably still need a check. A test should pin `itemSize` at density 3 and 1080 px to 340, and sheet peek heights at density 2 to exact dp×2 plus the inset.